When a caller is refused by the security check in a local bean's remove(), the invocation never gets its postInvoke cleanup. A failed authorization during remove should go through the same try/finally handling as other failures, so the request context opened by preInvoke is always closed.

Right now remove() in JOnASHistorySession_268661203Local calls preInvoke(0) and then runs checkSecurity(ejbInvocation) before entering the try block. If checkSecurity throws, the exception leaves the method without reaching the finally, so postInvoke is skipped for a context that preInvoke has already set up. Going by the other generated local classes, a denial also skips the catch handling that would record it in the context's sysExc. The existing comment even describes this as the expected behaviour. The cause is only where the call sits. The fix I want is to move checkSecurity to be the first statement inside the try, ahead of bs.getICtx and the setRemoved marking, and to rewrite the comment to say that a denial now reaches the finally and postInvoke.

I could instead wrap just the security call in its own try/finally. That would duplicate the cleanup, and it would not match the business methods, which already check security inside their try. Moving the call into the try is smaller and keeps everything in one place. The same ordering is wrong in the remove() of the other generated session and entity local classes, so each of them gets the same move. Entity variants that declare their context variable as null before the try need the check placed after that declaration. A test should call remove() as an unauthorized caller and check that the security exception is still raised, that postInvoke runs, and that the context is never marked as removed.